The combo details screen styles its header and item list through helpers whose meaning is unclear: `h7c.b.c()` for text alignment, `zl1.b.h()` for the header strip colour, and `o.c.e()` from an odd `androidx.compose.ui.text.font.o` import for the list title weight. Nobody can tell from reading the screen whether the title is centred, what colour the strip is, or how bold the heading is, and changing any of them is guesswork. The screen should state these values with the standard Compose alignment, colour and font-weight constants while looking exactly the same to users.

In `ComboDetailsContent`, the title and subtitle `Text` calls take `textAlign = h7c.b.c()`. The spacer that closes the header block, which is 6 px high according to its comment, uses `.background(zl1.b.h())`. In `getItemsChild`, the list title copies `HeadingTypography.style` with `fontWeight = o.c.e()`. These helpers come from `unnamed.h7c`, `unnamed.zl1` and the oddly named font import. Nothing in the screen says what values they return.

From how they are used, I read `h7c.b.c()` as probably centre alignment, `zl1.b.h()` as probably light grey, and `o.c.e()` as probably medium weight. I plan to use `TextAlign.Center`, `Color.LightGray` and `FontWeight.Medium`. I prefer the framework constants to adding local named wrappers around the same calls, because a wrapper would only move the unclear name somewhere else. The same helpers also appear in the filter/sort components, the PDP component and the payment method preview, so those need the same treatment for the project to stay consistent. Those places also use `zl1.b.j()`, which I read as white. I have to keep `h` and `j` apart: if I mix them up, the shadow strip and the bar background swap colours. I should confirm each of these mappings before I rely on it. After the change, the `h7c`, `zl1` and `o` imports become unused and can go. `unnamed.R`, `asString` and the scroll types are still used and stay.

A test should lock in the visible result. The title and subtitle should render centred. The header spacer should be light grey at the 6 px dimension. The node tagged `combo_details_item_list_title` should use medium weight. A screenshot comparison against the current screen is the most direct way to show that nothing moved or changed colour.